The generated message classes in com.peldavik.proto, such as the GetUsersResponse message class, do not build. They refer to protobuf's nested types (the message builder, the builder parent, the field accessor table, the unused-private-parameter marker, the unknown-field-set builder and the message descriptor) with `$`-joined names like `GeneratedMessageV3$Builder`. Java source does not resolve those names, so the module fails to compile and nothing that depends on these management API messages can be built or tested. The wanted outcome is that these classes compile against the protobuf runtime and behave as before.

Right now the GetUsersResponse message class imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`, and uses those names in the constructor, `newInstance`, the parsing constructor's unknown-fields local, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. As far as I can tell, javac reads each of these as a top-level class whose name happens to contain a dollar sign, and the protobuf jar has no such class. Every one of these references fails, so the file does not compile. The sibling message classes, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, have the same pattern.

The fix is to name the nested types in their source form. I considered importing each nested type directly, for example `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. That falls apart at once because both simple names are `Builder` and would clash in one compilation unit. So I keep the outer-class imports (`GeneratedMessageV3`, `UnknownFieldSet`, and `Descriptors` in place of the bad descriptor import) and qualify each use as `GeneratedMessageV3.Builder<?>`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor` and so on. It reads clearly and has no ambiguity. The nested-type imports simply go away.

I leave the project's own types alone: `MGMTAPI$GetUsersResponse`, `MGMTAPI$GetUsersResponse$Builder` and `MGMTAPI$GetUsersResponseOrBuilder`. They are referenced consistently as classes in this package, so as long as those files really exist under those names they resolve. That is worth a quick look, but it is not part of this fix. I also keep each file's existing generic form. GetUsersResponse takes `Builder<?>`, while ListSnapshotsResponse and TenantScope take the raw `Builder`. I don't want to widen the edit beyond the resolution problem. Method bodies, the parsing loop, the bit-field handling and the descriptor and accessor-table lookups on `MGMTAPI` stay as they are.

The same edit has to be applied across all the generated message classes in the package. It is not enough to fix the four I know about, so I should search the package for any remaining `com.google.protobuf.` reference containing a `$` and fix those too. A leftover in one file will still break the build.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should build a GetUsersResponse through its builder, serialize it, parse it back and check equality, including a message with unknown fields so the `UnknownFieldSet.Builder` path is exercised. It should also confirm that `getDescriptor()` returns the expected descriptor, because that shows the descriptor lookup on `MGMTAPI` still works.